The shared puzzle-screen base class is being reduced to a common lifecycle (the LVL7 work), so it will no longer declare each game's own start, correct-answer and stage-advance hooks. The rain-drop game still relies on those hooks being inherited and called. Its drops must still start when the game starts, and every right answer must still score and build the multiplier.

Today `onStart`, `onRight` and `advanceStage` in RainDropGame carry `@Override`, so PuzzleScreen must declare them and presumably calls them itself. `onStart` enables the buttons and answers. `onRight` handles the streak: at a count of 3 it resets the count and raises the multiplier, and the score adds multiplier × 50. `advanceStage` adds 500 and sets the host volume to the host level plus one. Once the base stops declaring these, the annotations break the build, and nothing calls the methods any more. I drop the annotations and keep the methods as ordinary public ones. Then I override the base's generic start and correct-answer hooks, calling super first and then `onStart` or `onRight`. This matches what the other screens (NBack, Rules, PathReverse and the rest) are doing. Reintroducing per-game abstract hooks in the base would defeat the cleanup.

`advanceStage` gets no generic hook. I still need to check what calls it now, probably code inside this class. I also have to confirm that the base's correct-answer hook doesn't already route to `onRight`, or the score would be added twice. A test should check that starting the game enables answers exactly once. It should also check that a single right answer runs `onRight` once, for example adding 100 at x2, and that the third correct answer resets the count.